The team model class is named TeamModel2, which sits awkwardly next to TeamModel and gives no hint of what it represents. The team model should have a clear, descriptive name throughout the app and its tests. This keeps match, event and roster code readable.

EventRecord currently holds its team as a TeamModel2, both in the public team field and in the constructor that also takes id, title, minute, time, detail and the two PlayerRecords. The same type runs through ShowMatch's homeTeam, awayTeam and selectedTeam, the addEvent, countEvents and eventsOfTeam helpers, the team edit screens and adapters, ShowFreeKick, MatchSaveTask, the delete listener and the roster test. The "2" suffix next to TeamModel is confusing, so I am renaming the class to Team. I am not merging it into TeamModel, because the two are probably distinct types that are still imported side by side.

This is a pure rename. No behaviour changes: EventRecord's constructor body, field defaults and the other fields stay as they are. I need to update every declaration, cast, import and the new TeamModel2() call in ShowTeamEdit, plus the class file itself. Because EventRecord is Serializable, I should still check whether any persisted serialized data refers to the old class name. There is nothing new for a test to pin down. The existing RosterTest, which loads a team through AppHelpers.getTeam, should compile and pass unchanged apart from the type name.